In the schedule filter code, a local variable is named `thirty`, but it holds the day offset between the selected day and a task's due date, not the number 30. The companion object's comment says the chips follow "the set order", which is misleading. Both should describe what the code really does so later readers aren't misled.

In the range filter branch, `daysBetween(selectedDateStr, task.dueDate)` returns a signed day count, or null when the date cannot be parsed. The name `thirty` suggests it is the upper bound, when it is really the value tested against `-15..30`. I'm renaming it to `dayOffset`. The condition stays exactly as it is: a task is kept if its due date equals the selected day or the offset falls in -15..30, and null still drops out. The rename alone should change no behaviour. Existing filter tests, if there are any, should keep passing, including one for the −12 example the comment gives.

The KDoc on the companion object says the set order fixes the chip order. According to the new comment, the chips take their order from the list in renderFilterChips. I should check that function to confirm before rewording. The point that these FILTER_* values are only compared with filterType stays. The renames in the other files follow the same clean-up of naming.